The result screen classes all hold the same level context but refer to it by different names. ResultOverlayManager and ScoreRow call it `info`, StageResultPanel calls it `stageData`, and the constructors take a one-letter `s`. Readers have to work out each time that these are the same thing. I want every results class to use one clear name for the level. Nothing in behaviour, layout or the fireworks trigger should change.

ResultOverlayManager stores the Level in a public field called `info`. Its constructor receives it as `s` and passes it on to ScoreRow (twice), StageResultPanel, GameOverMenu and FireworkEffects. The sibling classes each name it their own way: ScoreRow uses `info`, StageResultPanel uses `stageData`, and GameOverMenu and FireworkEffects only keep the `s` parameter. The fireworks check reads it through `info` to compare `getNextStage(levelNumber, score)` against `getNextLevelCircles().size()`. I'll rename the field and the parameter to `level` in every one of these classes. The type is already `Level`, so the name reads naturally. While I'm in there, I'll also fix the other cryptic one-letter locals in the same files: the `Challenge a` parameter in `showAttempt` and the `ParticleBurst b` locals in FireworkEffects.

These fields are public, so some code outside these files may still read `info` or `stageData`. I need to search the project for those uses, and they will have to change together with this. Otherwise the build breaks, which is the only real risk here. In constructors the parameter has the same name as the field, so every assignment has to be written `this.level = level`. Everything else stays the same: the positions (1350 and 1190), the strict greater-than in the fireworks condition, and the new-record equality check. No new tests are needed. Compiling the project and running the existing results-screen tests is enough to confirm nothing referenced the old names.